In the one-to-many mapping settings dialog, the "inverse" dropdown builds up duplicate entries. Each time the element type field loses focus, the element class's field names (plus a blank entry) are appended to the existing list. Reopening or re-initializing the pane does the same. The dropdown should always list only the fields of the current element type, with no leftovers from earlier loads. Any inverse the user already chose should stay selected when the list is rebuilt.

Right now the pane's setup code creates a DynamicClassLoader from the project classpath. It reads value.getElementType() and, when a class name is present, loads that class and adds its declared fields to inverseCBox. Nothing clears the box first. So a second initialization stacks a fresh copy on top of the old items, and a null element type leaves whatever was there before. The focusLost listener on txtElementType has the same flaw: it adds "" plus every declared field name on each focus loss. Only the Error catch path clears the box. Tabbing in and out of the field a few times therefore fills the combo with repeats, and after the type changes it also holds fields of the previous class.

The fix is to empty the box before filling it. In initialization I call removeAllItems before looking at the element type, so a missing type gives an empty list, and I update the comment to say so. In the focus listener I clear the box only after loadClass succeeds and returns non-null, so a failed load still goes through the existing error handling. There I also save getSelectedItem() before clearing and restore it with setSelectedItem afterward. Re-focusing on the same type should not drop the user's choice. If the saved field no longer exists, the JComboBox should probably just keep its default selection rather than add the stale value, but that is worth confirming. Tests should check that repeated focus loss leaves the item count unchanged and that the selection survives.